When a playlist or guide address answers with an HTTP error such as 404, the app treats the error page as if it were the content. It imports nothing and gives no clear reason. The update should fail and report the HTTP status, for example "Update failed: HTTP 404", so users can see their address is wrong.

Right now `download` in PlaylistRepository runs the OkHttp call and returns `response.body?.string().orEmpty()` whatever the status code is. A 404 page comes back as ordinary text and goes on to parsing. The guide path in EpgRepository has the same gap: it passes the body straight to `XmltvParser.parse`. An unreachable host already fails with an exception. A server that answers with an error does not, so the reported failure is missing or misleading.

The fix is to check `response.isSuccessful` inside the `use` block and throw an `IOException` with the message "HTTP " plus the code. I use an IOException because callers probably already catch the connection failures that OkHttp raises this way, and the UI shows the message after "Update failed: ". I make the same check in EpgRepository before progress is reported. The tests should point a guide and an M3U source at an address the server does not know. They should then expect "Update failed: HTTP 404", with the guide still listing existing programmes and the M3U case showing "No channels".